Many Robolectric tests sign in the same way: they build the login screen, type a phone number and password, tap the login button and wait for the home screen. Each test repeats these steps inline. The settings-password test should use one shared sign-in step, so a change to the login flow is made in one place.

Right now the setup in SettingPasswordActivityTest signs in by hand. It registers "13800001201" with an encrypted "secret121" on the stub state, binds device "d121", and then repeats the LoginActivity type/type/click/nextStarted(HomeActivity) sequence. PhoneBindActivityTest, RechargeListActivityTest, SyncServiceTest, StepDetectTest and ServiceFragmentTest copy the same sequence. WelcomeActivityTest already has it as a private logIn(phone, password). I plan to move that helper into TestScreens next to click, type and nextStarted, and call it from every one of these tests. A per-class base class would not reach the support and SyncService tests.

The helper should return whatever nextStarted(HomeActivity.class) yields. ServiceFragmentTest passes that result to open(HomeActivity.class, ...). Callers still register the user before they log in, so the ordering stays as it is. In this file I drop the LoginActivity import. I keep click, type and nextStarted, because the password-change tests probably still use them, and I still need to check whether HomeActivity is used elsewhere in the file. No new test is needed. The existing suites passing is the check that the shared helper behaves like the inline code it replaces.